If the process dies partway through writing to the looks cache file, the file ends in a half-written frame. On the next start the complete frames before it are replayed, but new batches are appended after the broken bytes, so every later frame is unreadable and the cache is damaged for good. Reopening should drop the torn tail so that later writes stay readable.

At open time, RemoteCache reads looks.dat, checks it, and replays frames one by one through LookCodec.read, moving the buffer position past each frame. The loop probably stops when the rest of the file cannot hold a whole frame, which is what a crash mid-write leaves behind. The FileChannel is then opened with APPEND, so the next batch lands after those leftover bytes. On the following replay the reader hits the partial frame, and the good frames written after it are lost or misread. So I track `whole`, the offset where the last fully read frame ends. It starts at HEADER for a file with no frames and moves forward after each successful read. Before handing the channel to the new RemoteCache, I truncate it to `whole`. Truncating to a size at or beyond the current length does nothing, so an undamaged file is left as it is. I still need to check what the invalid path does with the file, because the catch sets valid to false after `whole` may already have moved.

Truncation can throw, and so can TileCache.open. Until now a failure in TileCache.open left the channel open. I wrap both calls so the channel is closed before the error is rethrown. A test should write some frames, add a few stray bytes, reopen, append a batch, and reopen again, then check that all complete frames, old and new, replay.